Submitting a rating and review for a service provider on the provider detail screen goes through an outdated API call. It needs to use the current rating endpoint, with its argument order and the user's language, so reviews are recorded and localized responses come back.

Today the submit handler shows a loader and then calls rateServiceProvider with the action "RateServiceProvider". It passes the provider id, society id, comment, score, user id, a literal "1", the user name, the country code and the mobile number. The result is observed on a new thread and goes to ReviewSubmitObserver. Other screens are moving to call methods whose parameters are spelled out and that end with preferenceManager.getLanguageId(). This call should follow the same pattern, using addRatingServiceProvider.

The new signature takes a different order: action, society id, provider id, user id, user name, country code, mobile, score, comment, language id. It has no slot for the "1", so that flag goes. I'll keep the action string, the schedulers and ReviewSubmitObserver as they are so error and success handling does not change. The interface declaration needs a look to confirm the field names and the order. A test should check that score and comment land in their own form fields, not swapped, and that the language id is sent.